The playlist grid fragment still points at the old helper packages and method names: it imports the API client, app state, request, touch listener and view helpers from their former locations, and it calls connection, callback and menu helpers by their old names. Those helpers now live under the app's consolidated package layout with renamed methods, so this screen no longer lines up with the rest of the app. It should use the current packages and names. Loading, the offline message and the search menu should behave exactly as they do now.

This fragment is one of several screens that reference the helper classes directly. In loadItems it asks the loader whether it is connected. If so, it picks "playlist", or "home_collections" when isHomeCollection is true, builds an ApiRequest and starts a ContentLoadTask with a callback object carrying code 13, cast to PlaylistListener. Otherwise it sets the not-connected error message. In onCreateOptionsMenu it gets the SearchView through a ViewUtils helper and stores it in a field.

The helpers have moved. ApiClient, AppState, ApiRequest, RecyclerItemClickListener and ViewUtils now sit under app.api, app.state, app.net, app.listener and app.util. The connectivity check is now isNetworkAvailable, and the menu helper is now getActionView. The dispatcher this screen uses, CallbackDispatcher, is replaced by ReportCallback in the ui package. The sibling home-section and category screens already use ReportCallback, so I will use it with the same code 13 and keep the PlaylistListener cast. The trending screen uses ItemClickListener, but that is not the one this screen's callback lines up with. buildRequest keeps its name, so the request call and its arguments stay as they are. adapter.PlaylistAdapter, listener.PlaylistListener and the other app.ui and app.fetch imports keep their current paths.

This is a rename with no change in behaviour. What I need to watch is that the cast to PlaylistListener still compiles against ReportCallback, and that code 13 still routes to this fragment's result handling. A test should check three things. Offline, no request is sent and the not-connected text is used. Online, the endpoint follows isHomeCollection. The search view is still found and wired to searchListener.